The image browser activity no longer builds against the shared common utilities and the image-viewer library it uses. Its logging calls and its preview-bitmap hand-off to the zoomable image view no longer match what those libraries expect. The sibling image preview screen is being brought in line the same way. The browser should compile again and behave exactly as before: the same log messages, the same thumbnail placeholder while the full image loads, and no preview when no thumbnail has been loaded.

ImgBrowserActivity logs through a free function, as in log("task running") and the timestamp lines around the background thumbnail loop and the tap handler. The logging helper in the common utilities is probably now called on the message string itself, so each call becomes the string followed by .log(). The text stays the same, including the odd nested template that still produces "Time:" followed by the millis. In readImage the preview argument is built by checking headUpThumb[index] for null and passing it to ImageSource.cachedBitmap. The ImageSource the viewer takes is now probably the library's own class, whose cachedBitmap wants a non-null Bitmap. A map lookup cannot be smart-cast after the null check, so the call no longer type-checks.

For the bitmap I keep the existing if/else and assert non-null inside the true branch. That matches how the sibling screen is being handled and keeps the null-preview path explicit. A single read through ?.let would avoid the second lookup and is the other option the code suggests. The catch is the IO coroutine that fills headUpThumb. As far as the comments say, it only adds entries, and a failed load just leaves none, so once an entry is non-null it should stay that way. Whether anything clears the map concurrently still needs a look.

A test should pin down two cases. readImage with no cached thumbnail passes a null preview. With a loaded thumbnail it passes that bitmap through as the cached preview. The log messages should also stay textually unchanged.